Every network call in the homework app has its server address typed out as a full string literal inside the activity that makes the call, and the hosts differ from screen to screen. Pointing the app at a different server, or fixing one endpoint, means hunting through many files. Endpoint addresses should be defined in one shared place and referenced from all calling code.

In HomeWorkCorrectChoiceActivity, two requests carry literal addresses. The GET that loads the objective question list for a homeworkId uses one. The POST that submits objective corrections uses another. Both go through HttpUtils.getInstance().send. The other screens do the same thing, and their hostnames don't match one another. Nothing guarantees they point at the same backend. Changing one requires editing every call site by hand.

I'm moving the addresses into a single class under the config package, with one named constant per endpoint, and pointing each call at its constant, except the subject-detail GET, which appends its path to a host constant. Here that means an import plus swapping the two URLs. The request parameters and callbacks stay as they are. Keeping the full path per endpoint, instead of building host-plus-path strings at each call, keeps call sites readable and lets the path be fixed in one spot. Every affected activity, fragment and AutoLogin gets the same treatment, and UrlConfig has to define every constant referenced. A test should check that each constant resolves to the intended path under a single host, and that the choice screen still loads and submits correctly.